In the customer search list, after a user drags a row sideways and lets go, the next tap on that row is not picked up and no customer is returned. Taps after a sideways drag should select the row, and pull-to-refresh should keep working afterwards.

SlideListView tracks horizontal drags so it can slide rows. It probably turns itself off (setEnabled(false)) and turns off the surrounding ptrLayout while a slide is in progress. Nothing turns them back on when the finger lifts, so the list stays disabled and later taps never reach the item click. There is a second cause. onTouchEvent reads lastX and lastY to judge direction, but it does not record them on ACTION_DOWN, so a new gesture can be measured against where the last one ended.

I will restore the enabled state in dispatchTouchEvent on ACTION_UP, after super.dispatchTouchEvent has handled the event. Putting it there covers every path, including ones where the slide handling in onTouchEvent is skipped, such as a touch on a divider or on empty space. I re-enable ptrLayout only when canPtrDown holds, so I don't turn on pull-to-refresh where it was never allowed. ACTION_CANCEL probably needs the same handling, but that still needs a look. In onTouchEvent I will record lastX and lastY on ACTION_DOWN.

A Robolectric test should do a drag down, two moves and an up along a row, idle the looper, then tap the row and assert that exactly one customer is picked.